The contacts fragment's pull-to-refresh setup calls the refresh layout through opaque short names such as g0, h0, Y, a0 and r. It implements a listener type g_2 whose callback is d(f_2). UserTypeManager is imported from a package that no longer lines up with the rest of the app. The ResultCallback override also has a name that does not match the callback's real method. The fragment should compile against the real SmartRefreshLayout API and the shared UserTypeManager, the same way the other list screens are being brought into line, so it builds and refreshes correctly.

Right now initRefresh sets a CustomMaterialHeader through g(...), enables refresh with h0(true), and registers a g_2 listener with Y(...). Inside the listener's d(f_2) method it calls loadContacts and then, after 1000 ms, checks a0() and calls r() to close the spinner. loadData calls g0() when the keyword is empty. These names are unclear and need to resolve to the SmartRefreshLayout API. I read them as setRefreshHeader, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing, finishRefresh and autoRefresh. The sibling fragments and activity use the same mapping, so I'll follow them rather than add a wrapper. The refresh behaviour itself stays as it is: same delay, same null and isRefreshing guard, same condition on keyword.

The ResultCallback anonymous class overrides onResult(String, int). The callback interface probably declares onError(String msg, int code) instead, so I'll rename the override to match. The body stays empty either way. UserTypeManager moves to app.config2, the package the other screens now import. Its uses further down in this class should still resolve, but I'll check them.

The f_2, g_2 and old UserTypeManager imports need to go, or the build keeps pointing at the old packages. Other files in this sweep get the same treatment. Testing is mostly a matter of compiling. Beyond that, the fragment should auto-refresh when the keyword is empty, and a pull should trigger loadContacts and close the spinner after about a second.